The callback interface that the tunnel service uses to report back to clients, IIneServiceCallback, has parameters with meaningless names like i, str, str2 and j, j2 in proxyServerCallback, stateChanged and trafficUpdated. trafficUpdated is the worst case, with four strings and four longs that are told apart only by position, so anyone implementing it has to guess which value is which. I want each parameter named for what it carries, in both the interface and its proxy. Behaviour and wire format must stay exactly as they are.

Right now the callback interface declares proxyServerCallback(int i, String str), stateChanged(int i, String str) and trafficUpdated with eight anonymous parameters. The proxy writes the interface token and then the arguments in declaration order before making a one-way transact call. Transaction code 1 is used for the proxy callback, 2 for the state change and 3 for the traffic update. Nothing is functionally wrong. The problem is readability: an implementer of trafficUpdated has nothing to tell the rate strings from the speed strings or the total counters from the proxy counters.

I'll rename the parameters to code and msg for proxyServerCallback, and to state and msg for stateChanged. For trafficUpdated I'll use sendRate, receiveRate, sendSpeed, receiveSpeed for the strings and totalSent, totalReceived, proxySent, proxyReceived for the longs. I'm taking these meanings from how the values are probably used by callers, so that mapping still needs a check against the code that actually calls trafficUpdated. If I get the semantics wrong, the names would mislead people, which is worse than having none.

This is a pure rename. The order of writeString and writeLong calls stays the same, and so do the transaction codes and the one-way flag, because onTransact reads the fields back in the same order. Reordering anything would silently corrupt the data. Parameter names in Java are not part of the binary contract, so existing implementers are not broken. I'll keep the same treatment consistent in the matching service interface, naming the start arguments mtu, dns, ruleFile, appFilterRule and notice, and in TunnelNotificationCallback.onNotification, which becomes code and msg. That way the whole client surface reads the same way. The Stub's onTransact might use local names of its own that could be brought in line too. That is worth a look, but it isn't required.

Behaviour doesn't change, so any tests only need to show that nothing moved. A round-trip test that sends distinct values through each method and checks that the receiving implementation gets every value in its named slot would pin down the field order. That matters most for trafficUpdated's eight arguments.